When the capture activity is re-created mid-session, for example after a configuration change, the camera session manager is not reset. The new activity then works with stale camera state. A re-created activity should go on with the same capture session, keeping its current side and any images already taken, but use fresh camera state of its own. It must not take the front side again.

Today, when the intent is read in CameraManagerController, CameraSessionManager.clearCameraSessionManager() runs only inside the !sessionRestored branch. That branch also drops SessionResultParams.originalFront/originalBack, deletes the image files from PreviewCallback.getImagePath, and builds a new OCRAnalyzeSession. On a re-creation, sessionRestored is true, so the whole branch is skipped. The OCR session and its images carry over, which is right. But the camera session manager also carries over, even though it belongs to the old activity, and the new activity probably ends up bound to stale camera objects.

My fix is to move the clear call out of the branch so it runs every time, while the rest stays conditional. I won't skip the restore path or reset everything, because that would throw away the front image and capture mode. The test should recreate the activity after captureMode leaves FRONT. It should then check that the result is RESULT_OK, that originalFront is the same array, and that originalBack is set.